The admin comment edit form and the bulk comment delete action can fail with a null pointer error when the backend returns incomplete data. Opening a comment whose board lookup finds nothing, or whose comment has no profile, breaks the form instead of showing it. A delete call that returns no response body also breaks the action. The form should still load in these cases. Missing profile fields should stay empty, and the anonymous toggle should stay visible when the board is unknown. A delete with no response data should finish without crashing, so admins can keep working.

When the "comments" form is populated, the handler fetches the board with boardClientService.findBoard(boardAlias).getData() and then the comment. The existing comment says the board must be found whenever the comment is, but nothing enforces that. Later, !board.getUseAnonymous() dereferences board with no check. The comment DTO's profile is also used directly for profileName and inside the profileAssetUrl expression. That expression already guards against a missing profile asset, but not against a missing profile. So a comment with no profile, or a board that comes back null, throws. On delete, result.getData() is cast to CommentDeleteResponse and getMergedCommentIds() is called on it without a check.

I'll use local null guards that follow the style already in the file, which uses a ternary for the asset URL and CollectionUtils.isNotEmpty for the result list. I'd rather not return early on a missing board or profile. The comment itself is still valid and its content, tags and dates should still be shown. When board is null, I skip hiding the anonymous field, so the toggle stays visible, and I rewrite the comment to say so. A null profile sets profileName and profileAssetUrl to null. A null delete response gives a null resultMap, and the existing isNotEmpty check already handles that by skipping the failed-id joining. What the handler then reports for that case still needs a look. I'm not touching board.getUseAnonymous() possibly returning a null Boolean, because that is a separate question.

Tests should cover four cases. A null board should leave the anonymous field not hidden and fill the other fields. A null profile should leave both profile fields null without throwing. A board with useAnonymous false should still hide the toggle. A delete whose result data is null should complete without an exception.